The download error and success handlers call members on DownloadTasksManager that it does not offer under those names (getTask, clearListeners). The download module therefore cannot build, and the background-sound download, listing and deletion cannot be exercised. Both handlers should call what the manager actually provides.

Right now DownloadErrorAction logs the throwable, shows the fail toast, calls DownloadTasksManager.getTask with the data id, resets prepare, notifies listeners and ends with DownloadTasksManager.clearListeners. DownloadSuccessAction also calls getTask. As the manager now reads, the lookup by id is probably getData and the reset is probably clear. I need to confirm both signatures before relying on them. I would rather point the callers at those members than add getTask and clearListeners aliases to the manager, which would leave two names for one thing. The manager is also moving onto the FileDownloader API and now exposes notifyDataUpdated internally for the success path, so these call sites follow the same rename.

I keep the order the comments describe. In the error path, prepare is reset before the listeners run and the reset comes last. In the success path, prepare is cleared only after notifyDataUpdated and the lookup. Both handlers discard the lookup's result, so the call matters only if getData has side effects, and that still needs a look. A test should check three things. The module compiles. After an error, prepare is false when a listener's onError fires. The reset at the end does not stop those listeners from being notified first.